When syncing unbilled credit-card trades, a failed request to the server currently wipes out the card's stored unbilled trades. The same kind of loss happens in the bound-card sync: if fetching the bound card list fails, the sync carries on with an empty list. A network or server error should never erase data the user already has. On failure, the stored data should stay untouched until a later successful sync.

Right now `downloadTradeNotOnBill` pages through unbilled trades for each credit card. When a request throws `MAOPException`, it sets `coinFlag` to 0 and leaves the loop. It then builds `ContentProviderOperation`s that replace the card's stored unbilled trades with whatever was gathered, and that may be nothing. So a transient failure deletes good data. The doc comment even states this outright. I'll mark the failure by setting `trades` to null in the catch, check it after the paging loop, and `continue` to the next card so that card's rows aren't touched. I'm not adding a separate flag because the null marker is enough. One edge case to confirm is that `trades` is declared outside the loop where the check can see it. The other is that a failure on a later page, after earlier pages succeeded, also skips the card, which is the conservative choice. I'll update the doc comment to match.

The bound-card sync has the same pattern. A comment there says a failed `getBoundCardListSynchronous` leaves the list empty and the sync continues, which would probably be treated as "no cards bound" further down. I'll `return` from the catch so the stored cards stay as they are, and drop that comment. Tests should check that a thrown `MAOPException` on any page leaves existing unbilled rows unchanged, while other cards still sync. They should also check that a failed bound-list call makes no changes to stored cards.